The cancel and accept text button event bridges still call the old generic updateState method on their buttons. The button classes now expose more specific refresh methods. The bridges need to call those, and their docs need to say so, so that tool enter/leave events keep refreshing the buttons correctly.

CancelTextButtonStates listens for ENTER_TOOL, LEAVE_TOOL and LEAVE_AND_REVERT_TOOL. Every one of those events goes through an EventDispatcher whose listener casts the object to CancelTextButton and calls updateState. The button's refresh method is being renamed to updateVisibility, which probably reflects that the cancel button only toggles whether it is shown. So the listener has to call the new name, and the class Javadoc, which says every event triggers the same updateState, should name updateVisibility instead. Nothing else in this file's logic changes. All three events still funnel into a single call.

The accept side changes along with it. AcceptTextButtonStates switches to updateVisibilityAndText, both in its listener and in its comments about coalescing. Its SOURCE_INFO replay also goes through the generated $callEventOnMain_LoadState_SOURCE_INFO helper. Any other callers of updateState on either button still need a look. A test should check that entering and leaving a tool refreshes the cancel button's visibility.